The background-location permission helpers in Permissions gate on the literal API level 29. Nobody reading it can see which Android release that means, and it is easy to mistype. The check should name the Android version explicitly, and behaviour should stay exactly as it is today.

Both hasBackgroundLocationPermission and requestsBackgroundLocationPermission compare Build.VERSION.SDK_INT against the bare number 29. They use it because ACCESS_BACKGROUND_LOCATION only exists from that level. Below it, the first function reports the permission as granted and the second does nothing. The logic is right, but the magic number hides intent and lint typically flags it. I'll replace it with Build.VERSION_CODES.Q, which is 29, so the `>=` comparison keeps the same boundary. I'll keep the existing comments mentioning API 29. They still explain the behaviour accurately.

I'm not adding a shared helper or constant for the check. Two call sites don't justify one, and the platform constant is already the idiomatic name. Other places in the project may use raw SDK numbers too. They probably deserve a look separately. A test should pin down the boundary: on SDK 28 the check returns true without querying EasyPermissions, and on 29 it delegates.